In the notification-preference helpers, the set of alarm ids that selects which notify entries to drop is named `arraySet`. The name says only what container it is, not what it holds. Readers of `removeNotifyEntries` and `clearNotifyPrefs` have to work out from the javadoc and the loop that it holds alarm ids compared against the long values in the notify file. The parameter should be named for what it means, with the comments and javadoc that mention it updated to match. Behaviour and signatures must stay the same.

The notify file maps notification ids, written as decimal string keys, to alarm ids stored as longs. `removeNotifyEntries` walks that map and parses each key as an int. When the set argument is null, it collects every id without touching the editor. Otherwise it reads each key's long with a default of -1, removes the key through the editor if the set contains that value, and collects the id. `clearNotifyPrefs` picks one of three modes. `clearAll` comes first, then a non-null set, then the single key. It passes its set straight through to `removeNotifyEntries`. In both methods the parameter is called `arraySet`. That name only repeats the type `ArraySet<Long>` and hides that the longs are alarm ids, not notification ids. The distinction matters here because the keys are notification ids.

I'm renaming it to `alarmIds` in both signatures and in every use: the null checks, the `contains` call, and the pass-through in the non-null branch. The name describes the contents rather than the container. A wrapper type or a split into separate methods would also make the intent clearer, but that changes signatures, and a rename leaves every caller alone. Another file has a similar cleanup, where a ring `Uri` local gets a descriptive name. This fits that style.

The prose has to follow the rename, or the docs will point at a name that no longer exists. That means the javadoc on both methods, the comment noting that a missing key reads as -1 and so only matches if the set holds -1, and the comment explaining why passing a null editor is fine when the set is null. I'm leaving the logic untouched, including the behaviour where a non-numeric key ends the loop and skips cancellation while queued removals stay queued. Java parameter names are not part of the call contract, so callers passing by position need no edits. Still, any reflection or documentation that refers to the old name would need a look.

No test should change its expectations. Existing coverage, if any, should still show the following. A null set collects all ids and never edits. A non-null set removes only the keys whose stored alarm id it contains. `clearAll` with `keepNotifications` false cancels before clearing. A plain compile plus those checks is enough to confirm the rename is behaviour-neutral.